In the share feed, a post shows its images only when the empty image fields come last. If a post has no first image but does have a second one, the first slot gets an empty address and the real picture never appears. Every filled image should show, packed from the first slot in img1, img2, img3 order.

Right now `getView` builds `urls` from img1, img2 and img3, then sets `size` to 3 minus the number of empty entries. It loads `urls[0..size)` into `ivs[0..size)`. That only works when the empty URLs trail the filled ones. With img1 empty and img2 set, `size` is 1, so slot 0 gets the host prefix joined to an empty path and img2 is dropped. I could load each filled URL into its own slot and hide the empty ones, but that leaves holes in the row. Instead, I'll compact the filled URLs to the front of `urls` in their original order and count them into `size`. Writing `urls[size++] = urls[i]` in place is fine, because `size` never passes `i`. The visibility reset on `ivs[i]` stays per slot and does not depend on the compaction. I'll also correct the comments, which currently describe the trailing-empty assumption.

The handling of slots at and after `size` comes later in the method and probably hides them. I need to confirm it still keys off `size`. A Robolectric test should build a `ShareBean` with only img2 set and call `getView`. It should assert that `iv_img1` is loading the img2 URL and that `iv_img2` is INVISIBLE.